In ActionFieldSelector, the JSON_CONFIG constant (kind 1) casts its argument to an unclear type, tf.g_2, and the class Javadoc and field comment name that type too. Kind 1 actually configures a kotlinx.serialization JSON builder. The cast and the comments should name kotlinx.serialization.json.JsonBuilder, so readers know what to pass and callers that hand it a real JsonBuilder don't fail.

ActionFieldSelector is one class that serves as several single-argument functions, and kind picks the body. Every kind except 1 casts its argument to MethodActionLogV2 and returns log.sortOrder. Kind 1 casts the argument to tf.g_2, calls getClass on it, and then does three field writes on that builder. The comments say it returns the same fe.w_2.a every time. The class Javadoc and the JSON_CONFIG comment also name tf.g_2 as the argument type.

That name is unclear, and it doesn't match what the constant is for: JSON_CONFIG configures a kotlinx.serialization JsonBuilder. Related classes are moving to real library types in the same way. ScreenContent2 and ItemListMapper now extend kotlin.jvm.internal.Lambda and implement Function4, and u0.v0_2 becomes MutableState.

I'll change the cast in case 1 and the wording in both comments to kotlinx.serialization.json.JsonBuilder. The three field writes stay as they are. I'm not changing te.m_2 or se.c_2 here, because ActionFieldSelector still extends and implements them. That step probably belongs with a wider pass over those types. Callers that pass tf.g_2 still need a look, since after this change they would fail at the cast.

The ClassCastException rule in the comment still holds with the new type name. A test should build a JsonBuilder, apply JSON_CONFIG, and check both that the builder's fields are written in place and that the result is the shared fe.w_2.a instance. A second test should pass a MethodActionLogV2 to JSON_CONFIG and expect ClassCastException.